On the stream screen, each source button shows only the addon name, stream name and title, so the quality and feature badges that the badge filter gives a stream stay hidden. Viewers cannot compare sources before picking one. Separately, choosing "Play in an external player" should keep working after the view model's external-play call becomes a suspending call.

Today each stream button joins addonName, name and title with " · ". Nothing else about the stream is shown, even though the stream carries a list of badges from the badge filter. I will append the badges after the joined text, each one as " [name]". An empty list then adds nothing, so streams without badges read exactly as they do now. I prefer putting the badges in the text over giving them a separate chip row, because it keeps the button a single Text like the rest of this plain screen. The order follows the list, so whatever order the filter produces is the order shown.

The external-player button calls viewModel.playExternally directly in its onClick. That call is probably a suspend function now, so the handler has to run it in scope.launch, the same way the stream rows already call resolveForPlay. Inside the launch, the fallback to onPlay still fires when the call returns false. A test should check that a stream with badges gets the bracketed suffix and one without gets none, and that a false result from playExternally still starts in-app playback.